The glow drawing code reaches Compose's Color through short, unclear members: Color.b both as a constant and as an alpha copy, Color.i, and a direct new Color(long). From Java these do not resolve or read reliably. The radial glow should still fade from the glow colour at 0.6 alpha to transparent.

Right now the click-action lambda takes Palette.glowColor as a packed long and derives a faded copy with Color.b(glow, 0.6f). It wraps that and Color.i in new Color(...) to build the two stops of a radial gradient, then draws a circle in glow. Compose's Color is a Kotlin value class. Its constructor, its companion constants and copy have JVM names that plain Java cannot call by readable names. So these one-letter members are both unclear and fragile. The comments around the other gradient code treat Color.i as transparent, and that fits a glow that fades outward.

I'd rather not call the mangled companion getters directly. Instead I'm routing through one small Kotlin object of Java-callable forms: packed constants, copy with alpha, and box. Then every caller reads the same way. The other Java files that build gradients, borders and fills need the same swap. box returns a nullable Color, which the Color[] array accepts as is. A test should check that the first stop equals the glow colour at alpha 0.6 with unchanged RGB, and that the second stop is fully transparent.